The product detail screen offers no way to mark a product as a favourite, and none to unmark it. Today the My Favourites list can only be filled by writing rows straight into the favourites table, and the catalogue tests do exactly that. We want a heart on the detail screen that shows whether the product is already a favourite, saves it when liked and drops it when unliked. Going back to My Favourites should then show the updated list. This matters because users currently have no way to build their favourites list in the app.

Right now the helper that backs My Favourites only reads and removes rows of my_favourites, and the detail screen binds an image, name, description, toolbar and loader, with no heart. Nothing in the app inserts a favourite. In the test class, addFavourite builds a ContentValues with all nine columns the helper's queries read and inserts it directly through a writable database. The Job 17 test seeds two products that way, opens the list, taps into the detail screen for the second row, and then removes that product using the list's own like button.

The missing piece is a write path. I'll give the helper an addFavourite(Products) that puts the same nine columns getFavourites reads back. Products needs getters for description, sub-category id, colour and dimension to feed it. On ProductDetailActivity I'll bind like_button, set the heart drawables, start it liked when the current productId appears in getFavourites, and wire liked to addFavourite and unLiked to removeFavourite. Storing the whole serializable detail_object keeps the row aligned with what the listing handed over, so I don't have to rebuild it field by field from parsed JSON. I'm deliberately not adding a separate "is favourite" query. A scan of getFavourites is enough for a small table and reuses the existing read.

In the test, addFavourite should stop writing raw rows and call the helper's insert, the same path the heart uses, so seeded and user-made favourites can't drift apart. The ContentValues import then goes away. I'll add a likeFromListing helper that opens a listing, clicks a row, builds ProductDetailActivity from the next started intent, and clicks the heart. Job 17 should build its favourites that way, from category 3 row 1 and category 2 row 0, not by direct seeding. The expected order flips: the motor is liked second, so it now appears first, which probably means the list is newest first. I also want to assert that the stored image path is the full server URL ending in images/motor.png, since that value comes from the detail object and not from a literal.

The harder part is the round trip. From the list I open the second row's detail, now "Touch HMI 7 inch", and assert the heart starts liked. Then I unlike it and assert it is no longer liked, and press back. For the list to rebuild, MainActivity has to actually go through pause and resume. So home() keeps the ActivityController in a homeScreen field, and the test pauses it before building the detail activity and resumes it afterwards. After idling the looper I fetch the recycler view again, since the fragment may replace it. Only the induction motor should remain.

An edge case here is the heart state itself. If the existing-favourite check ran after the listener was attached, setLiked still would not fire an add. I'll set the state first, then attach the listener. Product ids are compared as strings with equals, which should match how removeFavourite keys rows.

Finally, the test removes the last item through the list's own like button. It should check for the "Removed from My Favourites" toast and then that favouriteIds() is empty, which proves the detail-screen unlike and the list removal both reach the same table.